When a chat entry is bound again while its bubble is still growing in, the running animation is stopped. The bubble can then stay partly scaled and its text partly faded. A bound bubble should always end up at full size with its text fully visible.

Today `cancel()` in `BubbleLayoutAnimator` does nothing but `cancelAll()` from `HeldAnimations`. `animateIn` pins the pivot to the bubble's bottom-left and starts `scaleX` at 0, and it probably fades the text too. Stopping the animators leaves those properties wherever they were at that moment. A recycled or rebound row can therefore show a squashed or half-transparent bubble. Nothing else resets these properties, since a bind without animation only changes constraints, such as the `ConstraintUpdater` path.

My plan is to have the animator remember the bubble and text views it last animated. On cancel it sets scale to 1 on both axes and the text alpha to 1, then drops the references so a stale view is not kept or touched later. `animateIn` calls `cancel()` before it stores the new views, so the previous row is restored first. I keep the reset inside the animator rather than in each caller because the animator is what changes these properties. A test should cancel partway through and check scale 1, alpha 1 and cleared references.